Dimension lookups across the app go through `UIUtils.getDimensionPixelSize2`. The "2" suffix says nothing about what the helper does differently, and it sits beside a plain `getDimensionPixelSize`-style name that callers would expect. Every caller should use the single, plainly named `UIUtils.getDimensionPixelSize` so there is one obvious way to turn a dimen resource into pixels.

Today `MediaSideFloat` sets `floatWidth` in its constructor and again in `updateFloatView` through `getDimensionPixelSize2`. `updateFloatView` picks `dp_170` when `audioPlayer.hasNext()` is true and `dp_137` otherwise. Many other callers use the same helper with the same (context, dimen id) arguments: item-decoration spacings in holders and fragments, `FloatFrameLayout`'s translation end, and a refresh layout margin. I'll switch every call site to `UIUtils.getDimensionPixelSize` with identical arguments and leave the width selection and button-visibility logic alone. I'm not adding a wrapper or alias, because that would keep two names around. I still need to check in `UIUtils` that `getDimensionPixelSize` has the same signature and gives the same rounding as the old helper. This matters for small or negative values like `dp_0_5` and `dp_m_4`, where a different conversion (offset versus size) could shift spacing by a pixel.

Other callers beyond the ones I'm touching probably exist, so I'll search the whole project for remaining `getDimensionPixelSize2` uses, Kotlin and Java alike, before deciding whether the old helper can go. A test should pin down that `floatWidth` still resolves to the `dp_170` pixel value with a next track and the `dp_137` value without one. It should also confirm that the negative and fractional dimens convert to the same pixel counts as before.